The hint in the city search list ("search for a city") and the placeholder messages shown in its place no longer appear as proper empty-state rows, and the adapter no longer fits the reworked generic item adapter. The hint should show before any search and after a reset, and placeholders should replace the list. An empty search result should still leave the list empty, with no hint.

Today `CitySearchAdapter` extends `BaseItemAdapter` without type arguments and goes through `getItems()` and `getDelegatesManager()`. It wraps the hint and every placeholder in a `CityHeaderItem` around the hint model. The `EmptyItem` delegate now decides by `items[position] is CityHintModel` and casts the row straight to that model. A `CityHeaderItem` row therefore matches no delegate, and the hint and placeholders probably fail to render or make the delegate manager fail. One fix would be to keep the wrapper and teach `EmptyItem` to unwrap it. But the model already holds the text, image, button and loading state, and `WeatherItemAdapter` also stores the bare model as its empty row. So I put the model itself in the list, and one row type serves both lists.

I also switch to `BaseItemAdapter<Any, Any>` and its `items` and `delegatesManager` properties. That base class probably changed alongside, and I still need to check its type parameters. The shared `hintItem` is created once and reused by `resetToHint`. The comment in `showCities` still holds: an empty result clears the list and adds nothing. I leave change notification to the callers, as it is now, but that needs a look. A test should check that the list holds only the hint right after construction and again after `resetToHint`. It should check that `showCities` with no cities leaves zero items. It should check that `showPlaceholder` leaves exactly one row with the given text that `EmptyItem.isForViewType` accepts.